The SCA-on-login tests always register the device before each test, so every test runs as a registered device. Nothing checks what happens when someone logs in on a device that has never been registered. That path should ask for no strong customer authentication. The login should succeed and then go on to offer device registration. We want a test that covers this, so a regression that starts demanding SCA on unregistered devices, or that blocks their login, is caught. The existing SCA tests should keep working as they do now.

Right now the per-test setup in ScaOnLoginTest clears the session, starts the StandInServer, calls registerDevice with the server's card number and password, and switches on setScaOnLoginRequired. The registration is there because the SCA screen shows the stored card number, which registration keeps. Because of that, no test in the class can start from an unregistered device. The scenario I want to pin down, SCA required on the server but the device never registered, is not reachable from this setup.

The least disruptive fix is to move the registerDevice call out of the setup and into logInUntilSca. That helper is the single entry point the SCA-flow tests use to reach ScaOnLoginPanEntryActivity, so those tests still register first and behave as before. The comment explaining why registration is needed moves with the call, and the helper's doc line should say it registers too. I could add a second setup or a flag, but either would spread the state around. Keeping the precondition next to the one flow that needs it is clearer. Any test in the class that does not go through logInUntilSca but still expects a registered device would now break. I still need to check each such test and give it an explicit registerDevice call if it needs one.

The new test, anUnregisteredDeviceLogsInWithoutSca, logs in straight through screens.logIn and checks three things. First, the next started activity is LoginRegisterDeviceActivity, not the SCA PAN entry screen. Second, server.isLoggedIn() is true. Third, server.lastScaStatus() is null, which shows no SCA status was ever reported. Checking the server side, not just the screen, catches a quiet SCA call even if the navigation looks right. This needs assertNull and the LoginRegisterDeviceActivity import.